In ProfileActivity, the avatar picker uses the fields FROM_GALLERY, FROM_CAMERA, PICTURE_CROP and PURCHASE_PREMIUM_REQUEST both as picker item positions and as request codes. The switch in onActivityResult, though, matches the bare literals 0, 1, 2 and 100. Nothing ties the two together except a comment warning to keep them in sync. The request handling should follow the named values on its own, so that changing one of them cannot quietly break gallery, camera, crop or premium-purchase results. FillProfile also builds a throwaway profile object that is then overwritten right away.

Right now the codes are plain mutable int fields. onActivityResult switches on the literals 0, 1, 2 and 100, so only a comment keeps the two in agreement. The camera branch relies on fall-through: when the result is not RESULT_OK or data.getData() is null, it drops into the crop branch, which reads the small bitmap from the "data" extra. Its comment points to that branch as "case 2".

I want the switch labels to be the field names themselves. Java only accepts compile-time constants as case labels, so the fields have to become final, with constant initialisers. Once they are final I can write case FROM_GALLERY and so on, and the warning comment can shrink to a statement of what the values mean. I could have moved the values to static finals or an enum. Final instance fields with literal initialisers are enough, though, and they keep the declarations where they are. I also need to fix the camera comment so it stops naming "case 2". The fall-through order has to stay: the PICTURE_CROP case must still come directly after FROM_CAMERA. Making the fields final means nothing may assign to them anywhere else, and the compiler will flag it if anything does. The values must also stay distinct, or the switch will not compile.

Separately, FillProfile assigns a new PrisavanUserProfile to pProfile and then immediately replaces it with getUserProfile(). I can drop the first assignment without changing behaviour.

A test should check that each request code still goes to the same branch. In particular, a camera result with no data URI must still reach the crop handling, and code 100 must still reach the purchase path.